Today the app puts the password straight into request URLs when it creates an account or checks a log-in, and it keeps the typed password in its saved login settings. Password recovery works by handing the app the expected code and comparing it on the device. We want passwords sent in the request body and not kept on the device, and the mailed recovery code checked by the server. The sign-in tests should match this and keep guarding account creation, log-in and the recovery-to-reset flow, including an empty new password being refused.

In these sign-in tests, account set-up and log-in checks go through `AppHarness.call` with `pass=` in the query string, e.g. `/createUser.php?...&pass=1234&tag=1` and `/checkLogin.php?...&pass=pw3`. The recovery test gets the code by calling `/getAccessCode.php?email=...`, which returns the code, and then expects `incorrectCodeText` to be visible right after a wrong entry, because `passwordRecoveryCode` compares against a `savedCode` from its extras. `PhpScripts` is dropping the password from `getCreateUserString` and `getCheckLoginString` in favour of a `pass` form field from `getPassData`, and `getGetAccessCodeString` now takes the code, so the server answers "code confirmed" or not. These tests have to follow that.

For direct backend calls I use the two-argument `AppHarness.call(path, body)`, which writes a form-encoded POST body, and keep the query for email and tag. I could keep `pass` in the query and hope the backend reads both, but then the tests would never check that the password arrives in the body. Since the code is no longer readable from `getAccessCode.php`, the test takes it from `AppHarness.mailedCode(email)`, i.e. what the backend mailed. The wrong-code check now waits on a background request, so a plain assertion right after the click would be racy; I idle until `incorrectCodeText` becomes visible, then check `resendCodeButton` and that no activity started.

The tests should also pin down what the app stores. After creating an account, the "password" entry in the login preferences should be absent. After logging in with the new password, I expect it to be an empty string, which is what the log-in path now leaves there. One more edge: pressing `resetButton` with no password typed should toast "Please type in a new password" and not go further. The existing mismatch and success steps stay as they are. `HomeTest` and `newUserWithWorld` also build accounts with `pass=` in the URL, so they move to the POST body too.